The payload helper that decides whether the parser fallback should fill an ad is named as if it checks that an ad is valid. It actually answers the opposite question: whether the ad is still missing what the fallback would supply. Every call site reads "if the ad is valid, fill it from the parser", which looks backwards and invites someone to "fix" it by negating the check. A few places also call the check and throw away its result. The predicate should have a name and a short description that match what it answers. Behaviour must stay exactly as it is.

Today `AdFieldReader.isAdValid(payload)` first returns false when the slot config's reflection entity from `getRfx2Entity()` is null or `isSh()` is off. Past that point, going by the existing test, it returns true for an app payload with no `packageName` and for a non-app payload with no `title`. It turns false once those fields are filled. In `AdPayload`, every CSJ and GDT reader guards its `fillFromCsj*` or `fillFromGdt*` call with this method. Some do it after the reflective block on every path, and some only inside the `catch`. So true means "incomplete, go fill it", which is the inverse of what "valid" suggests.

The cause is only the name. The logic and the call sites agree with each other. I could keep the behaviour and make the name true by inverting the method and negating every caller. That touches the same number of call sites, turns each guard into a double negative, and risks missing one among the many CSJ and GDT readers. Renaming the method to describe what it answers keeps every guard's truth value identical, so the readers behave exactly as before. I also add a doc comment saying it depends on the reflection switch and on the missing package or title. That way the two conditions are written down next to the code.

Inside `AdFieldReader` there are two bare calls right after `payload.flags = 2` whose return value is discarded. Under the new name they would read as a question nobody listens to. I drop them, but first I read through the rest of the method body to confirm it only reads the payload and the config and changes no state. If it did change something, removing the calls would change behaviour, and I would have to keep them.

The edge cases stay as they are. With the reflection entity missing or switched off, the method still returns false and no fallback runs. The comments in `AdPayload` about when the fallback runs, either on every path or only when reflection threw, still hold, because only the method name changes at those sites. I also need to search the project for any other caller of the old name so the build does not break. Anything outside these two files probably still uses it.

The existing test `onlyAnIncompleteAdAsksForTheFallback` already pins the behaviour that matters. For an app, the answer is true without a package and false with one. For a non-app, the answer is true without a title and false with one. It only needs to call the new name. Its name and assertion messages already describe the inverted meaning correctly, which is another sign the old method name was the odd one out. The test probably relies on the reflection switch being on in its setup, so that precondition is worth a look while I am there.